In the search tab, a topic that has no books yet does not show up in the topic list, so readers never see it beside the other topics. Such topics should appear in the list like any other. The search test should confirm this by checking that an empty topic is listed alongside topics that do hold books.

Today `topicOpensItsBooks` signs in, opens the search tab, waits for the "Adventure" topic in the presenter's `searchTopics`, and checks that opening it shows its books. Nothing covers a topic with zero books. The likely cause is that topics are derived from, or filtered by, the books that reference them, so an empty topic drops out. The production fix sits elsewhere and still needs a look, probably in the topic query or mapping. In the test I seed a bare topic straight into the fake backend's `store.topics`, synchronized on the store. It has a uuid, a slug and the title "Poetry", and no books point to it.

I wait for "Poetry" to appear among the main window's texts while opening the tab. Then I remove the seeded topic in a `finally` block, so other tests sharing `AppHost.backend` are not affected even if the wait fails. The rest of the test, finding "Adventure" and opening its books, stays as it is. This shows that the empty topic appears next to the others and that topics with books still open correctly.